Person click handling reads a person's MusicBrainz identifier straight off the field of `PersonDto`. That field is no longer meant to be reached directly, so the click action should get the identifier through the DTO's accessor. Clicking a person must still pass the same identifier to the callback.

`PersonClickAction` switches on a case index. Cases 1, 2 and 4 and the default each take `this.person` and pass its `mbid` field to `this.callback`. Cases 0 and 3 pass something else and stay as they are. Reading the field directly ties this class to the DTO's internal layout. If `PersonDto` hides or renames that field, or computes the value in its getter, these four branches break or go stale. I'm switching those four reads to `getMbid()`, which is the conventional public way to read the property.

I'm leaving the switch and its structure alone, and the callback still gets the same value for every case. It's probably worth checking whether other places in the project still read `mbid` directly. A test should show that cases 1, 2, 4 and an out-of-range index each call the callback with the person's mbid and return `Unit.INSTANCE`.